In the boss flow-procedure list, a row does not refresh to show the updated task after it is processed. The row keeps showing its old contents, whatever the deal type. The matching row should show the new task data straight away, without the user reloading the list.

Right now, when a task comes back processed, the loop finds the first item whose myTaskId matches. Each branch then calls notifyItemChanged with the index shifted by headerLayoutCount. That covers the inner branch, the dealType == 4 branch and the final else. But the adapter's data list still holds the old object at that index. The rebind just redraws the stale item, so nothing visible changes. The fix is to put the incoming object into listAdapter.data[index] before each notify. The index stays the raw data index and only the notify position gets the header offset.

I'm making the same one-line assignment in all three branches rather than moving it above the branching, because the first branch's assignment sits inside an extra enclosing block. The surrounding conditions probably decide whether to refresh at all. Whether any branch should remove the item instead still needs a look. A test should check that after the update, data[index] is the new object and the header-offset position is the one notified.